The splash screen code uses names that don't say what they hold. The interstitial field is called mInterstitialAdUntillSplash, which is misspelled and hard to read. The method that creates and configures the banner AdView is called loadBannerad, though it does more than load an ad. The consent request parameters are held in a variable called previewInfo. Please rename these so that each name matches its role. This is part of a wider naming cleanup across the app's activities. The behaviour of the splash, the ads and the consent flow must not change.

The splash activity keeps its interstitial in a field named mInterstitialAdUntillSplash. That field is assigned in onAdLoaded and shown right away. It is cleared in three places before openNextScreen runs: the load-failure path, the dismissal callback and the show-failure callback. The name carries a misspelling and an old member prefix, and it describes timing instead of content. I'll call it splashInterstitialAd, which says what it is. The field is private, so every reference should be inside this class. The ones I know of are the declaration, the three null assignments, the assignment in onAdLoaded, the null check, the show call and the setFullScreenContentCallback call. I'll still search the class to make sure none is left over.

loadBannerad calls MobileAds.initialize, builds a new AdView and sets its unit id from R.string.splash_banner. It is more setup than loading, so I'll rename it to setUpBannerAd. Its one caller is the branch where consentInformation.canRequestAds() is true, right after "showads" is stored. It is private, so a search of the class should settle it. If it were public or used through reflection I would have to be more careful, but a project-wide search covers that. I'll keep the other method names as they are: loadInterstitialAdBeforeSplashStarts, openNextScreen, requestConsent and handleConsent. They already describe what they do, and this task is only about the misleading names.

In the consent setup, previewInfo holds a ConsentRequestParameters built with the debug settings and setTagForUnderAgeOfConsent(false). It is passed to requestConsentInfoUpdate together with this::requestConsent and this::handleConsent. "Preview" has nothing to do with it, so I'll name it requestParameters to match its type and how it is used. It is a local variable, so the change stays within that one method.

A few things must stay exactly as they are: the order of the null check and show relative to setting the full-screen callback, each path reaching openNextScreen, and the consent callbacks. Renaming the local PreferenceStore, which hides the field, is not part of this task, so I'll leave it. The other activities are getting the same kind of cleanup, with names like preferenceStore, stickerItem and sampleSize. Those changes are separate and don't touch this class.

There's no new behaviour to test. The check is that the project compiles and that the splash still moves on in each case: when consent blocks ads, when the interstitial fails to load, when it is dismissed, and when it fails to show. A manual run through the splash with test ad units, where the banner still appears, should confirm that the renamed method is still wired in.